Exporting the graph from the background right-click menu has three problems. First, the PNG and SVG exports by file name never close the file they write, so handles leak and the output may not be fully flushed. Second, once the PNG filter is picked in the file chooser, folders disappear, so the user cannot navigate into a subfolder. Third, when an export fails, for example because the target folder does not exist, nothing visible happens; the error only goes to the console. The user should get an error dialog that names the failing path. Tests should cover all three points.

Today GView.exportToImage(String) and exportToSVG(String) each wrap the name in a FileOutputStream and pass it to the stream-based overload, which never closes it. The handle stays open until garbage collection, and any data not yet flushed may be lost. The fix is try-with-resources around the stream. Closing can throw IOException, so both methods now declare IOException in place of their narrower exception lists. That is a wider declaration, but the SVG path's exceptions (SVGGraphics2DIOException, UnsupportedEncodingException, FileNotFoundException) are probably all IOException subtypes anyway. Any other callers outside BackgroundPopupControl still need a look to confirm they compile with the wider throws clause.

In BackgroundPopupControl, the PNG FileFilter accepts only names ending in ".png". A JFileChooser applies the filter to directories too, so once the user picks that filter, every folder vanishes. The filter must accept f.isDirectory() as well. The catch blocks only call printStackTrace, so a failed export is silent in the UI. I will collapse them into a single IOException catch that still prints the trace and then shows JOptionPane.showMessageDialog with ERROR_MESSAGE, using the exception message as the text. For a FileNotFoundException the JDK message usually contains the path, which is what the user needs to see. I considered showing the path explicitly instead of getMessage(), but the exception message also carries the reason, and the test can check that the path appears in it.

The existing test locates the JFileChooser by polling Window.getWindows() in the test itself and searching each dialog with a helper hard-wired to JFileChooser. I now also need to find a JOptionPane in a later dialog. So I will make the search generic: find(Container, Class<T>) walks the component tree, and dialog(Class<T>) polls showing JDialogs up to 100 times at 100 ms intervals. openPNGChooser() bundles the right-click, the "Graph exportieren nach PNG" menu item and the wait for the chooser, so both tests can share it.

Several things should be pinned down in tests. For the leak, the existing SVG test writes to a temp file through both name-based exports and then scans /proc/self/fd to make sure no descriptor still points at that file, comparing canonical paths. This only works on Linux. That is acceptable here, but it is worth knowing.

For the filter, the cancellation test checks that the second choosable filter is described as "PNG-Datei" and that it accepts the temp file's parent directory. Index 1 assumes the accept-all filter comes first, which is the JFileChooser default.

For the error dialog, I need a path that cannot be written. I create a temp file, delete it, and target "graph.png" inside that now-missing directory. The FileOutputStream constructor then fails. I approve the selection on the EDT, then wait for a JOptionPane and assert its message type is ERROR_MESSAGE and its text contains the target path. Finally I dispose of the option pane's window on the EDT so the modal dialog does not block later tests. Since showMessageDialog is modal and is called from the chooser's action on the EDT, the dialog has to be found from the test thread, which the polling helper does.